Showing the same dialog object a second time does not work properly. After it is dismissed, calling show() again should bring it back with its content appearing exactly once, not duplicated and not failing because the layout is still attached to the earlier dialog.

Today show() calls setup() on every call and then builds a new AlertDialog around dialogLayout. The doc comment describes this: setup() runs again each time. Two things probably go wrong on a repeat call. First, setup() likely adds its text rows into a layout that already holds them, so the content appears twice. Second, dialogLayout is still a child of the previous dialog's view tree, and Android refuses to give a view a second parent.

I'll run setup() only on the first call, using dialog == null as the sign that nothing has been built yet. Before passing dialogLayout to setView on the new builder, I'll detach it from whatever parent it still has by casting that parent to ViewGroup and calling removeView. This reuses the existing view rather than rebuilding everything. I'll also update the doc comment. A test should show the dialog, dismiss it, and show it again. It should then check that getDialog() is showing and that the child count of getView() matches the count after the first show.